In ScreenPositionHelper, the local variable holding the user's panel-side setting is named just `config`. That is vague next to the other config reads around it. It should have a name that says it is the preferred side, so the placement logic reads clearly. Behavior must stay exactly the same.

The placement method reads `ZalviDexConfig.CLIENT.panelSide.get()` into a local called `config`. Right below it, `autoCollapse` is read into `collapseIfTooNarrow`, which is a descriptive name. So `config` stands out as the generic one. When I read the branches, "config == RIGHT" doesn't tell me this is only a preference. The RIGHT branch can still end up placing left when the panel doesn't fit on the right. Calling it `preferredSide` makes that intent plain.

This is purely a rename. I update the declaration and the two comparisons in the RIGHT and LEFT branches. I also check the AUTO branch and the rest of the method for any other use of `config` so nothing is left dangling. The conditions stay untouched: `placeLeft = !(fitsRight || !fitsLeft)` for RIGHT and `placeLeft = fitsLeft` for LEFT. No new test is needed. Any existing placement tests should pass unchanged, and compiling confirms the rename is complete.